When a car detail arrives with an empty seller sex or an empty false-information report count, the detail page must still show everything that comes after those fields, such as the contact name and the mobile web link. Nothing pins this down today, so a later change could quietly drop those fields for private sellers who leave sex blank. We want a regression check in the car details tests that guards this case.

The car details tests build a `CarDetailInfoModel` from the `PRIVATE_CAR` fixture through `CarPage.detail`, but none of them blanks optional fields before the detail is turned into the `CarDetailModel` the UI uses. `CarDetailConverter.fromDetailInfoModel` is the step that maps one into the other. My worry is that empty strings for sex or the report count could make it stop early or shift fields, so that the link man or wap URL come out empty. Whether the converter handles this correctly today still needs a look, but no production code needs to change here, only a test.

I'll call the converter directly rather than drive the activity, because the question is purely about the mapping, and a direct call keeps the failure pointed at the converter. The test sets sex and `FalseInfomationCount` to empty strings on a fixture detail, converts it, and checks that the link man is still "王先生". It also checks that the wap URL carries through unchanged. I first assert that the fixture's wap URL is not null, so the equality check can't pass trivially on two nulls. The test needs imports for `CarDetailModel` and `CarDetailConverter`.